The filter-field decoding still hard-codes bit masks such as 0xC0 and 0x3F in Config and in PanelAjuste, while the shift amounts and some other masks are already named. The bit layout should be defined in one place so every reader decodes ch_in, ch_out and the adjustment nibbles the same way, and a layout change cannot leave stale literals behind.

Right now Config splits each filter's ch_in with the literals 0xC0 and 0x3F. Next to that it uses named CH_IN_INPUT_SHIFT, CH_OUT_BW_MASK and CH_OUT_CH_MASK. PanelAjuste repeats the same packing with its own literals: 0xC0 and 0x3F with shifts 6 and 0, nibble masks 0x0F and 0xF0 for aj_fm and aj_filter, 32 for the FM filter index and the loop bound, and 10 and 6 as manual-adjust caps. Nothing keeps these in step with Config. I want Config to own every mask and shift, plus the FM index and caps, and both readers to refer to them. The constants must keep the current values, so results do not change. Config already uses NUM_FILTERS and the named ch_out masks, so centralizing there follows the existing pattern. A separate helper class would be a second home for the same layout.

Config needs new input and channel masks for ch_in. The other new names go in Config too, and are probably used by PanelAjuste only. Other files that decode these bytes still need a check. A test should pin decoding: ch_in 0x45 gives input 1 and channel 5, and ch_out 0x95 gives bw 2 and channel 21. It should check that input 3 still indexes list_filters_input correctly. It should also check that aj_manual still stops at the FM cap and at the normal-filter cap.